BattleScreen is hard to read. Its shared unit container is a public static field called `map`, but it is not a map: it holds the hero slots on the battlefield. The script command handlers use numbered throwaway names such as `hero1`…`hero5`, `argSlot1`…`argSlot5` and `argType2`. In the buff command, names like `factor`, `param3` and `param4` say nothing about what each script argument does. Please give the container and these locals names that say what they hold. Battle behaviour and script argument order must not change.

BattleScreen keeps the battle's slot container, an EquipSlots taken from GameManager.heroLib in the constructor, in a public static field named `map`. Everything uses it. The turn state machine calls sortByRank, walks sortedSlots and calls tickAll and updateAll. loadAll, refreshAll and reset handle loading and cleanup. The script commands call findByPosition and addItemById, and autoAttack calls getSlotsOfType and getTargets. In Java, `map` suggests a key-value collection or a tile map. What this field really is is the board of hero positions, so `board` says that far better. I'll rename the field and every use of it in this class, including the `board = null` in the cleanup path.

Since the field is public and static, other classes reach it directly. BattleTurnThread calls BattleScreen.map.findTargets in two places, and those have to move to `board` as well. There are probably more references elsewhere. The compiler will flag any I miss, so I'll search for `BattleScreen.map` and build the whole project, not just this file. I'm not adding a deprecated alias: a second static pointing at the same object would have to be kept in sync through the null-out in cleanup, and it only delays the confusion.

In execute, each case that declares locals lives in its own braced block, so locals can share names across cases without clashing. The suffixes in `argSlot1`, `hero3` and `argTitle1` buy nothing. I'll drop them so each case reads the same way: `argSlot`, `hero`, `argType`, `argAttr`, `argValue`, `argTitle`. Case 100 writes `state`, so `argState` fits better than `argScene1`. The static helper unitItemAccess is a separate method, so `slot5` and `hero5` become plain `slot` and `hero` there too. A name can repeat between cases only because of those braces, so I have to keep every case braced. Case 101 and case 111 will both declare `argSpeed`, and case 101 and case 107 will both declare `argType`.

Case 111 needs the most care. It pops buffType, then a number, then a flag, then two more numbers. It then calls GameManager.findBuffByType with buffType first, then the fourth and fifth values, then the second, then the flag. The current names `factor`, `param`, `param3` and `param4` hide that reordering. I'll name them `count`, `isMul`, `range` and `speed`, based on what findBuffByType probably does with each position; I'll check its parameters before settling on them. The pop order and the order of arguments in the call have to stay exactly as they are. Only the names change. Reordering the pops to line up with the call would silently break every existing script that issues command 111.

Nothing here should change at runtime. Every removeLast call stays in the same sequence. The null checks on hero in cases 108 and 111 and in unitItemAccess stay in place. The static field still starts as GameManager.heroLib and is still cleared in cleanup. The other files touched in the same pass, BattleActionHandler and Interpreter, get the same kind of local-name cleanup and need the same review for unchanged behaviour.

Testing this mostly means showing nothing moved. The project has to compile with no leftover `BattleScreen.map`. A scripted battle should still run: opening event 1000, enemy spawns, the sort-and-act loop in state 3, the end-of-turn tick in state 4, and the win/loss dialog. A script using commands 103, 104, 108 and 111 should read and write the same slot stats, and apply the same buff, as before. For 111, an assertion on the arguments passed to findBuffByType would pin the order.